The three cloud test classes, CloudLiveTest, CloudSyncTest and ScreensTest, each repeat the same setup. They reset the app, clear cookies, start an in-process CloudStub, and point the app's api_base at its port. CloudLiveTest and ScreensTest also each keep their own private helper for re-pointing api_base, which they use to aim it at a dead port for the network-failure cases. The copies can drift apart, and the next cloud test would have to copy them again. I want this shared setup and the re-pointing helper to live in one place, so every cloud test starts the same way.

Today each cloud test's setUp calls Start.fresh(), then CookieManager.getInstance().removeAllCookies(null), then CloudStub.start(0). It then writes "http://127.0.0.1:" + port + "/api/" into Prefs under api_base. CloudLiveTest and ScreensTest do that last step through an instance method api(int port) that reads the test's own app field. CloudSyncTest inlines the Prefs call. The three copies match today, but nothing keeps them that way. A change to the URL shape, or a new reset step, would have to be made three times, and missing one would leave tests running against a different starting state.

Start already holds the shared harness: fresh(), login, idle. So I'm putting two static helpers there. The first, api(int port), writes api_base using RuntimeEnvironment.getApplication() rather than a test's own field, so it works from any class. The second, cloud(), runs fresh(), clears the cookies, starts CloudStub on port 0, points api_base at it, and returns the HttpServer so each test can still stop it in tearDown. I'm not using a JUnit rule or a base class here. The tests are plain Robolectric classes, they already call Start directly, and returning the server keeps the tearDown code as it is. Start has to import HttpServer and stubs.CloudStub, and the test classes drop their CloudStub imports. ScreensTest and CloudLiveTest no longer touch CookieManager in setUp, so ScreensTest's import can go. CloudLiveTest still needs it for its cookie helper, and CloudSyncTest's CookieManager import probably needs a check for other uses before I remove it.

One ordering point matters. In ScreensTest, setUp also resets the Upd.installing, MileImeService.inputShown and UpdReceiver.uiFront flags. That reset used to run after fresh(). Now it runs after cloud(), which still calls fresh() first, so the flags are cleared after the app reset as before. The network-failure checks open a ServerSocket on port 0, point api_base at it, and close it, so nothing is listening there. Those checks now call Start.api, and they keep their meaning because the URL format is unchanged.

No test needs to change its behaviour. The existing suites should pin the refactor. The 402 paths, and the failure messages such as "网络有点慢，原文先放着 · 点这里重试", "网络不好，请再点一次" and "翻译失败", still have to show up once api_base is pointed at a dead port. The signed-in flows still have to reach the stub. If any of them break, the shared setup has diverged from the old inline version.